VideoSingleActivity, which shows a single short video together with its comment bar, cannot be opened through the app's ARouter path-based navigation. Other modules have to depend on the class directly to start it. It should be reachable by a router path, like the other screens now moving to route-based navigation.

VideoSingleActivity hosts one ShortVideoFragment and keeps the page-level comment state, meaning the draft text and the @-mention list, which it shares with the fragment through ICommentFunction. Right now it has no ARouter route, so the router cannot resolve it. Any caller elsewhere has to build an explicit Intent against the class, and that ties modules together. Other screens in this work are getting routes too: SameMusicListActivity under "/sv/", and WhoCanLookActivity and CameraRecordActivity under "/shortvideo/". So I'm annotating this class with @Route and the path "/sv/VideoSingleActivity", which puts it in the same "sv" group as SameMusicListActivity.

Only the annotation and its import are needed. The activity's behaviour stays as it is. ARouter matches on the path, so callers have to use exactly "/sv/VideoSingleActivity". Any extras they currently put on an Intent will probably have to be passed through the Postcard with the same keys, and that needs checking when the call sites are moved over. A test should navigate by the path and confirm that VideoSingleActivity starts with the extras it expects.